BaseFragment reaches its hosting activity through getLifecycleActivity(), which the shared fragment base class apparently cannot resolve. Every screen built on it is affected: onResume and onPause report to the Navigator, showProcessDialog opens the loading dialog, and hideKeyboard closes the soft keyboard. The base class should reach its host through the standard Fragment activity accessor so the code builds and these hooks keep working.

BaseFragment uses getLifecycleActivity() in five places. onResume and onPause pass it to Navigator.resumeActivity and Navigator.pauseActivity along with getClass(). showProcessDialog passes it to DialogHelper.showLoadingDialog. hideKeyboard uses it to get the InputMethodManager and the decor view's window token. As far as I can tell, getLifecycleActivity() is not the normal accessor on the Fragment this class extends, so it probably does not resolve. The fix is to call getActivity() at every one of those sites and change nothing else, so each hook passes the same host activity as before. I am not adding a new helper inside the base class, because a plain accessor swap keeps every subclass working unchanged.

getActivity() returns null once the fragment is detached. hideKeyboard dereferences it directly, so a late call could crash. The new KeyboardUtils.hideKeyboard in the util package guards against a null activity, and callers may want to move to it. I also still need to confirm that Navigator really exposes static resumeActivity and pauseActivity with these parameters, since the Navigator I can see works through a singleton instance. A test should check that onResume and onPause hand the hosting activity to Navigator, and that showProcessDialog shows its dialog on that activity.